Searching by date does nothing today. Tapping the date label on search results doesn't open a date choice, and search-box queries made with search by date on don't carry the dates. Users need to pick a first and a last day, then see the results for that span.

In LibraryInit's receiver setup, the app registers receivers for actions such as "UserVoteHelper.action_show_vote_for_us", some with an empty onReceive. Nothing listens for "show_filter_dates_dialog", "update_filter_dates_dialog" or "search_with_query". When a results page or the search box broadcasts these, the broadcasts are dropped, so the date filter is dead. The handling now lives in a new SearchByDateReceiver. It remembers the query and dates a results page reports, asks for two days and reopens results through RouterImpl.showSearch. What remains is registering it here, under one IntentFilter that carries all three actions.

A single receiver instance matters, because the three actions share its remembered query and dates. Three separate registrations would each keep their own state. I should still check that this registration block runs only once, since a second instance would open duplicate dialogs. A test should pin down that a "show_filter_dates_dialog" broadcast ends in a results screen for the chosen days. The last day should be counted through its end.